The menu tests and the session tests each keep a private copy of the same helper that presses a key one step at a time until a menu's cursor reaches a given item. Winning the first level, and walking from level select back to the main menu, are also spelled out by hand in several tests. When one of these copies changes, the others drift, and every new test has to copy them again. The emulator driver should provide these common moves, so that every test walks the menus and wins the first level the same way.

Today MenuTest and SessionTest each have a private step(key, menu, to). It loops while phone.cursor(menu) differs from the target, reads the current cursor, and holds the key until the cursor moves away from that value. The two copies differ only in MenuTest's doc comment, which SessionTest's copy lacks. Winning level 1 of floor 1 (play(1, 1), hold '2' until a top piece holds two 1s, then wait for state 4) is written out in SessionTest's private winFirstLevel, inline in MenuTest's options test, and inline in PlayTest. The way back from level select (move(4, 0), enter(13), move(3, 0), tap SELECT for 1) shows up in MenuTest and inside SessionTest's soundOff.

All of these sequences only talk to the phone through its public methods: cursor, hold, play, count, waitFor, state, move, enter, tap. So they can live on Emulator as instance methods, next to play and enter, without reaching into anything private. The other option is a shared base class or a static utility that takes the phone. I prefer Emulator methods because every test already holds one phone object, and calls like phone.step read the same as phone.tap. Making a base class would also mean touching the lifecycle code that each test writes for itself, such as destroy in the teardown.

I'll add three public methods to Emulator: step with the same signature and loop, winFirstLevel with the same three calls, and toMainMenu with the four navigation calls. In them, cursor, hold, count and state become plain calls on this, and SELECT no longer needs the Emulator prefix. Then the two private step copies and SessionTest's winFirstLevel go away. Every call becomes phone.step or phone.winFirstLevel. soundOff shrinks to "if the state is 9, go to the main menu", followed by the same step and tap calls. MenuTest's options test calls winFirstLevel, taps SELECT for 9, and then calls toMainMenu where it used to spell out the four moves.

PlayTest needs some thought. Its inline version also waits for a piece to reach state 2 ("a piece to clear") between the hold and the results. The shared helper leaves that wait out. For PlayTest this means the test no longer observes the clearing on its own. It still checks what follows a won level: levelProgress[0] is 3, completedFlags[0] is set, bestTimes[0] is non-negative. Results in state 4 probably imply a clear took place, but I should check whether the piece state is worth asserting separately. Also, the comment about the top pieces holding one 1 each moves into the helper's doc comment, so it isn't lost.

Edge cases in step stay as they are. If the cursor already sits on the target, the loop never runs. Each press is judged only by the cursor leaving its previous value, so wrapping from the last item to 0, and going UP from 0 to the end, both work. MenuTest relies on both. A key that never moves the cursor still fails through hold's own wait, and the message is still "a step from" followed by the cursor value. toMainMenu assumes it starts in level select (state 9). SessionTest guards its call with that check, and MenuTest gets there by tapping SELECT for 9 first, so the precondition goes in its doc comment.

No new assertions are needed. The existing tests already cover the shared helpers: menu wrapping in both directions, sound and tooltip toggles, resetting progress, and the run that saves progress, exits and restarts. They should pass unchanged. If one fails, the moved helper has changed behaviour.